LoginUserInfoUtil is being relocated from com.zalnera.common.utils to com.zalnera.base.utils, so modules that still import it from the common package will stop compiling. Every consumer, including this live room-member MVP model, needs to import it from its new home.

This Java MVP model in the live roomMember module imports LoginUserInfoUtil from com.zalnera.common.utils, along with the tracer, the LiveInputComponent contract, LiveUserInfoRepository and various dorvinia base classes. The utility is probably being moved into com.zalnera.base.utils, next to things like PPLogUtil and LtGsonUtil that already live there, so the lower-level base layer can use it without depending on common. Once the class is no longer in the common package, the old import fails to compile.

I'm only changing the import line. The class name stays the same, and I expect its members to stay the same too, so call sites shouldn't need to change. The same one-line swap has to happen in every Kotlin and Java file that imports it: social chat, voicecall, live seat and game managers, datastores, push functions, user profile, app config, and probably others. I still need to check for reflection or string references to the old package name, and whether the old class should be kept temporarily as a deprecated alias. A full build of all modules is the real test. A grep for com.zalnera.common.utils.LoginUserInfoUtil should come back empty.